On the mine tab's first show, the coin balance stays empty until the tab is shown again. In the classic layout, the edit-profile, my-level, love-guard, auth-center and customer-service rows do nothing when tapped. The first show should display the full profile, and each row should open its page.

Right now the first-show path records lastRefreshTime from SystemClock.elapsedRealtime() and then calls only viewModel.refreshSelfInfo() and refreshMineInviteInfo(). So the coin count, and probably the visitors, wait for a later show that goes through onResume. The fix is to call the same viewModel.refreshAll(false) that later shows use. That way both paths fill the same fields, and I don't add a second partial refresh. I take the false argument to mean a quiet, non-forced refresh, but I still need to check what it does. The elapsed-realtime stamp stays as it is, so the interval check keeps using the same clock.

The listener setup wires aboutView, rankView and llAccostGreeting, but not tvEditProfile, llMyLevel, llLoveGuardLay, llAuthCenter or llCustomerService. The handlers onEditProfileClick, onLevelClick, onLoveGuardClick, onMasAuthClick and onServiceClick probably already exist for other templates. I'll reuse them rather than write new navigation. onLoveGuardClick takes no view. The tests should assert that the coin text reads "10" on the first show in both the classic and the auth-entry templates. They should also check that each row opens its page: PersonalCenterActivity, LevelActivity, MyLoveGuardActivity, AuthCenterActivity and KeFuWebActivity.